The minute-step time picker dialog misbehaves. Pressing Cancel still sets the time, just as OK does. When the stepped minute wheel cannot be set up, OK and Cancel stop working as they would in a normal time picker. Part of the setup also acts on a picker the user never sees. Only OK should set the time, and a failed setup should fall back to the standard dialog behaviour.

Today `onClick` is overridden without ever calling `super`. When `listener` and `timePicker` are both non-null, it clears focus and sets the time for any `which`, so the negative button also sets the time. The slot-to-minute mapping (slot % 2 * step) is fine. When `timePicker` is null it does nothing, which drops the platform dialog's own button handling. There is a second problem in `onCreate`. The reflective setup calls `m3` on a `TimePicker` it builds fresh with `getConstructor(Context.class).newInstance(context)`, not on the dialog's own `timePicker`. Whatever `m3` does never reaches the visible picker. The catch block also only prints the exception, so a failure partway through can leave `timePicker` set even though the wheel is only half configured.

I plan to use `timePicker` as the marker for a working setup. The catch block will null it, and `onClick` will call `super.onClick(dialog, which)` when it is null so the platform handles the buttons. When it is non-null, the custom path runs only for `BUTTON_POSITIVE`. Other buttons are then swallowed by our code, and I assume the dialog still dismisses itself on those, but that needs a check. I'll pass the real `timePicker` to `m3` and update the `onCreate` doc comment to match. Tests should cover three cases: positive sets the stepped minute, negative never calls the listener, and forcing a setup failure gives platform behaviour.